PathSet keeps a cached set of top-level paths. That cache goes stale when entries are removed, for example through removeEntry, during invalid-path cleanup, or when paths are re-added. Lookups then give wrong answers. PathSet also overrides equality-related behaviour without a matching hash code, so it behaves badly in hashed collections. Both should be consistent.

PathSet memoizes a topLevelPaths value that is derived from paths. Some code paths mutate paths without resetting it. The invalid-path cleanup loop removes entries through iter.remove(). The re-add block puts the entries in toReAdd back into paths. removeEntry calls paths.remove(path). None of these clear the cache, so any caller of the top-level view after one of these calls probably sees a stale result. The simplest fix is to null topLevelPaths at each mutation point, in the same synchronized section where paths changes. That matches how the cache is presumably invalidated elsewhere. Recomputing eagerly would be wasteful when nobody reads the cache afterwards.

The class also seems to define equality through getChecksum() without overriding hashCode. I'll derive hashCode from getChecksum().hashCode() so equal sets hash alike. That assumes getChecksum() never returns null, which I need to confirm, and I also need to check that equals really is checksum-based. Tests should remove an entry and then check the top-level result. They should also assert that two sets with equal content have equal hash codes.